The generated GraphQL models that the update-habits presenter reads have changed. Their fields are now read as Kotlin properties instead of being called as accessor methods, so this presenter no longer compiles against them. The screen should keep doing exactly what it does today. It checks whether a habit activity feed exists, finds the activity for the current habit id, shows the title and info link only when there is a description, sums the tracked values of selected options, and lists option counters while skipping null options. This matters because the challenges module cannot build until every caller uses the new model surface.

Right now the presenter reads every field on HabitActivityFeedQuery and GenericHabitChallenge.Habit through method calls. Examples are habitActivityFeed(), habitActivity(), habit()?.habitId(), description(), title(), optionActivity(), tracked(), optionId() and option(). The updated generated types expose these as properties, so each call now fails to resolve. The presenter's logic itself is fine. Only the way it reaches into the models is out of date. Neighbouring presenters are moving the same way: TierCustomActivityPresenter now reads rawValue, rank, earned and total as properties.

My plan is a mechanical rename, from call to property, at every place the presenter touches these models. I'm not adding adapter functions or wrappers that keep the old method names alive. Wrappers would just mirror the generated API and go stale on the next schema regeneration. Reading properties directly also matches what the other presenters now do. I'll leave challengeHabits.habits() and habitPair.first.tradeCaptions() as calls, and only switch the .title read after tradeCaptions(). I haven't confirmed where those two come from, whether they are methods on a type that didn't move to properties or some helper. That still needs a look before I call the change complete. The compiler will tell me if either one also has to become a property.

Null handling has to stay exactly as it is. In hasHabitActivities, the chain data?.habitActivityFeed?.habitActivity still produces a nullable list, and isNotEmptyOrNull still covers both null and empty. In the lookup for the current habit activity, response.data!! stays. It is still followed by first, which throws when no activity matches. The existing comment says that exception is handled inside map, and I'm not changing that flow. The comparison it.habit?.habitId == getHabitId() still treats a missing habit as a non-match. In the info-link block, description?.let still gates the whole underlined title, so habits without a description get no link. In the navigation map, habit?.thumbnailImage?.url stays nullable and habit?.subtitle.orEmpty() still falls back to an empty string.

In buildOptionItems, the filter on option != null followed by option!! has to keep the non-null assertion. A smart cast doesn't carry from one lambda into the next. The comment there already explains why the assertion can't fail. The selection logic keeps keying selectedOptions by optionId, so a repeated event for the same option still replaces the earlier entry, and a true flag still removes it. The tracked sum still uses reduce, which is only reached when at least one option is selected. The component ids built from "ChallengeUpdateHabitOptionActivitySpacing" plus optionId stay unique per option.

Other callers of these generated types across the project probably need the same treatment. InputHabitInfoCompositor is being adjusted alongside this one. I'll let the build surface anything else that is left.

A test should pin down the behaviour, not the syntax. hasHabitActivities should be false for null data, a null feed, or an empty list, and true otherwise. The habit lookup should pick the activity whose habit id matches and throw when none does. The title and info link should appear only when a description exists. With options tracked as 2 and 3 both selected, the save total should be 5. Deselecting an option should remove it from the map. buildOptionItems should produce one counter and one spacing item per non-null option and none for null options.